The trading screens send analytics events with category names, event names and parameter keys typed as string literals at each call site, such as "Trading" and "app_trading_instrument_add_chart_clicked". The same strings are repeated across the instrument picker, chart controls, order buttons and account selection. Some of these names no longer match the event names the analytics team now expects. I want every trading-related event to come from one shared, agreed set of names, so the reports line up and a typo in one screen can no longer quietly split a metric.

In the instrument selection view model, each tracked action builds a `TrackerEvent` inline and passes it to `ATrack.track`. Tab switches send category "Trading", action "app_trading_instrument_type_selector_clicked" and an "instrument_type" value. Sort changes send "app_trading_instrument_filter_selector_clicked" with "instrument_filter". The favourite toggle sends "app_trading_instrument_add_favorites_clicked". A tap on an item sends "app_trading_instrument_add_chart_clicked" with "instrument_added". Nothing ties these strings to each other or to the other trading screens, which repeat the same "Trading" literal on their own.

I plan to route every category, name and param key through a shared `TradingEvent` holder of nested `Category`, `Name` and `Params` objects. An enum or a sealed event hierarchy would also work, but `TrackerEvent` and `withValues` already take plain strings. String constants fit with no change to the tracker API, and the call sites stay the same shape.

This is more than a rename. Several new constant names do not echo the old literals. The filter selector maps to `QUOTES_PAGE_SECOND_FILTER_CHANGED`, the favourite action to `QUOTES_ADD_TO_FAVORITES`, and the item tap to `ADD_INSTRUMENT_ON_TRADING_MAIN_CLICKED` with the `ADDED_INSTRUMENTS` param. The emitted strings therefore probably change, and existing dashboards may need a look. I must check each constant's value against the analytics spec rather than assume it keeps the old literal. The priorities (MEDIUM, LOW, LOW, HIGH) stay as they are. So do the tracked values: the tab title, `instrumentSortOption.name.lowercase()` and the instrument id.

The same move applies in the other trading files. In `ChartManager` it covers the tech analysis button, price, chart type and timeframe selection. In `TradingMT5Fragment` it covers the order and direction-switch buttons, and in `TradingMT5ViewModel` the add-instrument and account-selection actions. In `OrdersMt5Fragment` the "Trades" category becomes `Category.ORDERS`. I have to confirm that `ORDERS` carries the value the spec wants there, because the constant name no longer spells out "Trades". Each of these files also needs the import.

`ATrack` is called statically, so asserting on call sites is awkward. The most useful test pins the constant values in the shared holder to the spec table, one expectation per name. It should cover the renamed ones explicitly, so an accidental edit to a value fails loudly. If a fake tracker can be installed, a view model test of `onItemClicked` should also check the category, name and param key emitted.